On the apply screen, two result paths can misbehave. If reading a camera photo fails, an image from an earlier capture can still be used. If the permission callback arrives with no grant results, as happens when a request is interrupted, the screen can crash. Both paths should fail quietly.

In the camera branch of the result handler, when resultCode is RESULT_OK the code assigns imageCache from FileUtil.getFileFromUri inside a try. If that call throws, the catch runs and imageCache keeps whatever value it had from an earlier photo. Any later code that reads imageCache would then use the stale file. Clearing imageCache to null right before the try means a failed conversion leaves no image at all. That is better than adding reset logic inside the catch, because the field's state is then plain on every path. Whatever reads imageCache afterwards probably needs to handle null, and I still need to check that.

doNext indexes grantResults[0] for requestCode 200 with no length check, so a null or empty array throws. I'll add one early return at the top of doNext, so every request code is covered and I don't need a guard per branch. Tests should cover an empty and a null grantResults, and a camera result whose URI fails to convert, which should leave imageCache null.